Many call sites across the UI code cast arguments to CharSequence when passing a String or SpannableString to methods that already take a CharSequence, such as TextView.setText, TextUtils.isEmpty and the SpannableString constructor. The casts add noise and make the code harder to read. They should be cleaned up across the codebase, with no change in behavior.

In the picture-play activity, the check on the "data" intent extra passes json to TextUtils.isEmpty with an explicit CharSequence cast. The page indicator wraps the "current / total" string in a SpannableString through the same cast, and then casts the span again when handing it to tvPage.setText. String and SpannableString both implement CharSequence, and the parameters involved are typed CharSequence, so these casts change neither overload resolution nor runtime behavior. The same pattern appears in the radio player, MainActivity, the user info view, the settings fragment and the tvod card. I'll strip the casts everywhere rather than adding helper wrappers, because the plain calls already compile against the intended methods.

One thing to watch is setText on a TextView, which also has an int overload for resource IDs. None of these arguments are ints, so dropping the cast still selects the CharSequence overload. A local declared as CharSequence, like unresolvedValue in the settings fragment, accepts a String directly. The span range, pageIndex parsing and the null-extra path stay as they are, so existing UI tests should still pass. A compile plus a quick check that page text and highlighting render the same is enough.